The recent-calls screen still subscribes to NotificationCenter using the old `Event` name for the notification identifiers. The center's methods are keyed by `NotificationId`, and other callers across the app use that name as well. This mismatch keeps the recent screen from compiling against the current center, or at least leaves it out of step with everyone else. The screen should subscribe with `NotificationId` so that updates to recents, contacts, time zone, rotation and single items still reach it.

In `registerUiReceivers`, the screen registers five observers: `UPDATE_RECENT_LIST`, `CONTACT_LIST_CHANGED`, `UPDATE_TME_ZONE`, `DEVICE_WAS_ROTATED` and `UPDATE_RECENT_ITEM`. Each one is qualified as `NotificationCenter.Event.X`. The center's methods notifyObservers, notifyObserversNow and postNotification all take a NotificationId. Other callers are moving from `NotificationType` to `NotificationId` in the same sweep. The fix is to qualify each of the five constants as `NotificationCenter.NotificationId` and leave the observer bodies untouched.

I could add a type alias for `Event` instead, but that would keep a second name alive for the same identifiers. Editing the call sites is cleaner. The center dispatches through a SparseArray keyed by `ordinal`, so a poster and an observer meet only if both name the same constant in the same enum. I need to confirm that every constant I reference, including the oddly spelled `UPDATE_TME_ZONE`, exists under that exact name in `NotificationId`, and I must not rename or reorder anything there. I should also search the rest of the project for any remaining `Event.` or `NotificationType.` usages. A useful test posts each of the five ids through `postNotification` and checks that the matching block runs. For `UPDATE_RECENT_ITEM`, it should also check that nothing happens when the intent is null.